Behind a proxy that requires a login, the signer cannot reach the internet. The proxy settings dialog lets the user enter a user name and password along with the address and port, and they are saved, but the proxy still rejects every request. The startup check then reports that the internet is not accessible. The saved login should be presented to the proxy when it asks for one, so users on networks with an authenticating proxy can sign. A proxy that needs a login should still fail cleanly when no login is configured.

Today the proxy dialog opened by Assinador.configurarProxy saves host, port, user and password through ProxyConfig. According to the comment I am about to write, the user and password end up in the system properties http.proxyUser and http.proxyPassword. Java's HTTP stack does not read those two properties. When a proxy answers 407 with a Proxy-Authenticate challenge, nothing supplies credentials. ProxyConfig.inicializaConfiguracaoProxy therefore sees the request fail and throws InternetNaoAcessivel, the same result as an unreachable proxy. The login the user typed is stored but never used.

I will install a default Authenticator once at startup, next to where corPainel is read and before the main window is created. It answers only proxy challenges: if getRequestorType() is not PROXY, or the user is null or empty, it returns null so the challenge goes unanswered. Otherwise it builds a PasswordAuthentication from the current property values, using an empty char array when the password is missing. It reads the properties on every call instead of capturing them at install time, so a login changed later in the dialog takes effect without a restart. I prefer this to attaching a Proxy-Authorization header by hand. Connections are probably opened in several places, possibly inside libraries, and a global authenticator covers all of them. One thing still needs a look: if the connectivity check goes over HTTPS through a CONNECT tunnel, Basic is disabled for tunneling by default in recent JDKs, and this would not help there.

The existing test only drives the dialog with host 127.0.0.1 and port 9, checks the saved file, and expects InternetNaoAcessivel. I am extending it into a real scenario. A local HttpServer on an ephemeral port acts as a forward proxy. It answers 407 with a Basic challenge unless Proxy-Authorization matches "usuario:segredo". When the header matches, it fetches the requested absolute URI with Proxy.NO_PROXY and relays the body and content type. That success path probably needs real outbound internet from the test machine, which is worth knowing when the test fails on an isolated build.

The test should pin down three things in sequence. First, the saved host and port still land in assinador.cfg, and the unreachable port still throws. Second, the authenticating proxy with empty user and password throws InternetNaoAcessivel. Third, the same proxy with the right login lets inicializaConfiguracaoProxy complete. The order matters. The JDK caches a successful proxy authentication per host and port, so the no-login case must run before the login case, or a cached credential could make it pass. The authenticator has to be installed in the test's JVM too. The shared setup probably goes through the startup that registers it, but I need to confirm that.

Filling the dialog needs a helper now, because the test opens it four times. The old lookup by getColumns() of 20 and 6 no longer tells the fields apart once user and password are involved; JPasswordField is itself a JTextField. I will locate the panel through any text field's parent and fill fields by position, 2*i+1, on the assumption that each field follows its label. That assumption should be checked against how the dialog builds its panel. After answering OK, the helper flushes the event queue with invokeAndWait, since configurarProxy saves only after the dialog closes.

Cleanup changes as well. Instead of resetting host and port directly on ProxyConfig, the finally block runs the dialog with all four fields empty, so the saved user and password are cleared too. It then stops the local server.